In the first-login date dialog, the year, month and day pickers are set up by passing bare numbers (4, 3, 2) to say which kind of picker each one is. That is easy to get wrong and hard to read. The call sites should name the picker kind instead, with unchanged behaviour.

FirstLoginActivity sets up three NumberPickers through PickerUtil.initPicker. It passes the literals 4, 3 and 2 to mark the year, month and day picker. Inside PickerUtil these same values already exist as KIND_YEAR, KIND_MONTH and KIND_DAY, but they are private. Callers therefore have to copy the numbers by hand, and a typo or a later renumbering would quietly make initPicker treat a picker as the wrong kind. I'm making the three constants public and referencing them from the activity. That keeps initPicker's int signature, so other callers still compile. Swapping the int for an enum would be stronger typing, but it means changing the signature and every caller, which is more than this needs.

The values stay 2, 3 and 4, so runtime behaviour is the same. The day picker still gets its maximum from getDaysOfMonth after the year and month pickers have values. Other places that pass these literals probably exist and need a look too. A test should check that each picker's range and value are unchanged, for example that February 2024 still allows 29 days.